The gate feature's Robolectric tests only cover check-in. Checking a visitor out, verifying a visit, a host working through their pending-verification queue, the gate log (everyone versus only those still inside), opening a visit photo in the gallery, and rejecting an unknown or too-short phone number are all untested. These flows are what guards and hosts use every day, and a regression in any of them would go unnoticed. Add end-to-end tests for each flow. Each test should drive the real screens against the stubbed server and then confirm the resulting server state or what the screen shows.

The test class already has a working harness. A `setUp(base, myLevel)` registers me and creates an admin and a visitor. The admin then creates an organisation where I hold `myLevel` and the admin always holds `ADMIN`. There are helpers to open the gate menu, press a button, type a code and click a view by its text. There is also a check-in test that reads the result back through `serverVisits()`. The new flows fit this style, but a few pieces are missing.

The first gap is the admin's level, which is fixed. For the pending-queue scenario I need the host to be a plain verifier (I'll use 0x20 as my level). The visit itself has to be checked in by someone else who can act as a gate, so the admin needs `ADMIN | GUARD`. I'll keep the two-argument `setUp` as a wrapper that passes `ADMIN`, and add an overload that takes `adminLevel`. That way the existing tests stay untouched. I could parametrise every call instead, but that only adds noise.

Second, several tests need a visit that already exists before any UI is touched: check-out, verify, the queue and the gate log. Building each one through the check-in screens would make every test slow and fragile, and it would test check-in over and over. A small `apiCheckIn` helper will post `Gate/CheckIn` directly with an access type, name, reference number and host. It returns `JK_GateHdrID` from the first entry of `JK_ListOfGate`. It also sends a fresh `JK_SendRefID` from `System.nanoTime()`, so repeated calls are never taken as duplicates. A `serverVisit(id)` helper will scan `serverVisits()` for that id and fail loudly if it is missing. Together these let the assertions check real server fields: `JK_SvrCheckOutTime` should be non-zero after check-out, and `JK_CheckVerifyMemo` should equal the memo that was typed.

Third, the list screens build rows that include more than the visitor's name, so the existing exact-text `find` probably won't match them. I'll relax it to `contains`. This also affects `click` in the existing tests. They search for whole labels, and a substring match on a full label still finds that label, though a shorter label could now match a longer one first. I'll keep an eye on that. I'll also add a `shows(activity, text)` predicate so I can wait for a row to appear or disappear.

For each scenario, what the test must pin down is this. At check-out, the visitor found by phone number shows the right name and gets a checkout time on the server. Verifying by reference number goes through the ref-number dialog and saves the memo. In the queue, the verifier cannot see the full-list button. The host sees the pending row, opens it and verifies it, and after the result is fed back the row disappears and `Gate/GetInvitorVerifyPendingList` returns an empty list. For the gate log, the full list shows both visitors while the remaining list shows the one inside and not the one who was checked out through `Gate/CheckOut`.

For photos, I'll fake the camera result by writing two small JPEGs and setting them in `clsApp._lstCameraVideoFileName`. Clicking the last thumbnail should launch `ViewPagerActivity` with two pages, positioned at index 1, and showing a `TouchImageView` that has a drawable. For phone-number refusal, "55" should put an error on the input before anything is sent. An unregistered number should show `msg_phone_number_invalid` in `tvErrMsg` while the dialog stays open.

Each test uses its own numeric base so that users and organisations do not collide across tests. I'll wait with `idleUntil` and never rely on fixed delays.